There are two problems in the device manager. When it computes an MD5 checksum of a file, the input stream is never closed, so file handles leak. Separately, the device UUID logic is backwards. Devices with a normal ANDROID_ID get an empty, device-ID-based or random UUID. Only the one special constant value gets a UUID derived from ANDROID_ID. Most devices should get a stable UUID from their own ANDROID_ID.

The checksum routine resets the digest and reads `fis` in 2048-byte chunks. It assigns `readBytes` before the -1 check so that only the bytes actually read are hashed. Nothing ever closes the stream, so each call probably leaks a descriptor until the stream is garbage collected. Closing it explicitly in a finally block would work. Wrapping the read loop in Kotlin's `use` is shorter and closes the stream even if `read` or `md.update` throws. The digest and hex formatting can stay outside that block, since they don't need the stream open.

In the UUID code, the condition compares `androidId == "9774d56d682e549c"` and derives the UUID from that value. That is inverted. This is the constant value to avoid, and every other device ends up on the READ_PHONE_STATE fallback, which can return "" or a random UUID. I am flipping the comparison to `!=` and updating the comment above it to match. One edge case needs thought: a null `androidId` would now take the first branch. The call to `toByteArray` would then throw, and the existing catch would give a random UUID.

Tests should check three things. A normal ANDROID_ID should yield the name-based UUID consistently across calls. The special constant should reach the permission branch. The checksum helper should leave the stream closed afterwards.